FunctionObserver does not compile against the real libraries. It has no imports for Observer or FunctionAdapter, and it uses a delegate type that does not exist. It should build against the AndroidX lifecycle Observer and Kotlin's FunctionAdapter, so the surrounding onboarding code can register it as a LiveData observer.

Right now FunctionObserver implements Observer and FunctionAdapter but imports neither. It also declares getFunctionDelegate as returning FunctionDelegate, a type that nothing provides. Kotlin's kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate returning kotlin.Function, so the override has to return that type or a subtype of it or it won't match. I'll import androidx.lifecycle.Observer, kotlin.Function and kotlin.jvm.internal.FunctionAdapter. Then I'll retype both the return value and the local in equals to Function. The equals logic stays as it is: it compares the wrapped function by reference.

I'm not inventing a local delegate interface, because that would stop the class interoperating with Kotlin's own SAM adapters. Those adapters are exactly what equals checks against. The field is still typed AdapterSubmitFunction, so that type probably has to implement kotlin.Function for the return to compile, and I still need to check that. A test should confirm that two FunctionObservers wrapping the same function are equal, and that wrappers around different functions are not.